In the new price-type popup, the "2.5-3万元" and "3万元以上" options carry the same identifier as "2-2.5万元". Selecting them is ambiguous or misreported: the list cannot tell them apart, and whatever reads the chosen identifier gets the wrong price range. Each price option needs its own identifier.

The popup fills mModels with DefaultModelItem entries, and each gets a numeric tag through withIdentifier. The ranges visible here run 3, 4, 5 for "1-1.5万元", "1.5-2万元" and "2-2.5万元". Then the last two entries, "2.5-3万元" and "3万元以上", also use 5, which looks like a copy-paste slip. Adapters keyed on identifiers usually treat equal ids as the same item, so selection state and click handling can get confused. Any code mapping the id to a price filter would also send the 2-2.5万 value for all three. I'll continue the sequence and give them 6 and 7. That matches the existing pattern and keeps the earlier ids untouched.

Other code probably turns the selected identifier into a query parameter or a label, maybe through a switch or lookup over the ids. That still needs a look to make sure 6 and 7 are handled there and are not silently ignored or folded into a default. A test should check that the identifiers across mModels are unique and sequential. It should also check that picking each of the last two entries reports the matching range.